The double-option text field misbehaves in several ways. Deleting characters does not update the underlying option, so a cleared or shortened number is silently ignored. Pressing Enter does nothing. Forms containing the field sometimes lay out or refresh wrongly, for example while the field holds empty or out-of-range text. Every edit should reach the option, and layout should no longer depend on the field's content.

The field defines a public isValid() that returns true only for non-empty text that parses and lies within the option's bounds. That name overrides java.awt.Component.isValid(), which Swing's layout machinery uses to decide whether a component needs validating. So whenever the text is empty or out of range, the field looks layout-invalid to its container, and revalidation and painting go wrong. I am renaming the method to isValueValid and updating the comments that mention it. I also have to search the project for callers of the old name, because they would otherwise silently fall back to the AWT method. Renaming is better than keeping the override and calling super, because the two meanings must not share a name.

The inner document pushes the value into the option when text is inserted, but it has no override for remove, so deletions never reach the option. I am overriding remove to call super and then set the option from textField.getValue(). Deleting all the text is the edge case: I still need to check what getValue returns for empty text, since that text is accepted without any message.

I am registering the field as its own action listener so that Enter commits the value, and I must confirm the class has matching action handling. A test should check that a backspace updates the option and that empty text leaves the field layout-valid.